The password/device-change presenter's entry points are named showLoading and showResult, but they don't show anything. They start a device change request and a device verification request. The names mislead readers and callers, so the method names should state the action they trigger.

PasswordPresenter implements PasswordContract.PasswordView. Its showLoading simply calls api.requestDeviceChange(), and showResult(captcha, billRef) forwards to api.requestDeviceVerify. The class comment even has to explain that these "show" methods actually start requests. The misleading names come from the view interface they implement. A comment cannot fix that, so the real fix is to rename the contract methods to requestDeviceChange and requestDeviceVerify and have the presenter match. The same show-named pattern appears in the other contracts, such as CodeContract, BankListContract, RedPacketContract and VerifyContract, and those get the same treatment.

Renaming the interface methods breaks every caller. SmsDialog casts the presenter to PasswordView and calls both methods in onClick, so those call sites need updating. SmsDialog's own showLoading() call is a separate dialog method and stays as it is. Other implementers of PasswordView probably exist and still need a look. This is a pure rename, so a test only needs to confirm that each method still forwards its arguments to the same api call.